The second home screen misbehaves when its data loads more than once or when the user leaves and comes back. The scrolling text banner repeats its items. Tabs and pages pile up. Page-change callbacks stack up. The fragment keeps receiving events after its view is gone. The grouped tab style is never applied. After the user grants camera permission, the scanner does not open. On devices whose locale uses a comma as the decimal separator, the scroll-ratio handling can break.

The screen should rebuild cleanly on every load, honour the tab style the server sends, and open the scanner once permission is granted.

The fragment builds its content from the column response. It appends the script list into `scriptsBeans`, and it appends the first child's title and fragment into `titlesList` and `pagesList`. None of these lists is emptied first, so a second load keeps everything from the first one and adds it again. That is where the duplicated banner text and tabs come from. The same holds for `fragmentHomeTwoViewPager`: each load installs the tab delegate and adds another `OnPageChangeListener`, so old listeners keep firing. I'll clear each list right before it is refilled, and clear the pager's page-change listeners before the delegate is installed again. Doing it at the point of rebuilding keeps the fix local. The alternative is guarding against a second load entirely, but that would block a real refresh.

The EventBus registration probably happens during view creation, but nothing unregisters it. Once the view is destroyed, the subscriber still receives events and touches views that no longer exist. It also leaks, and a later registration attempt is likely to fail. Unregistering in `onDestroyView` pairs with that. The two sibling fragments, `HomeFragment_Default` and `LBSFragment`, get the same treatment. I still need to check that registration really sits in the view lifecycle and not in `onCreate`; otherwise the pairing is off when the fragment goes back through the back stack.

`columnGroupStyle` is read from a `Map<String, Object>` built from parsed JSON. Such parsing probably yields numbers as `Double`, so the `(int)` cast throws. The surrounding catch then silently falls back to the plain tab style, which means the grouped style never appears. Casting to `double` and comparing with 0 matches what the map actually holds. If the parser could ever produce another numeric type, going through `Number` would be sturdier, but `double` fits the current data.

The scroll listener formats a ratio with `NumberFormat` limited to two fraction digits, and the result is parsed back. With the default locale, a German-style device writes "0,5", and the parse back fails or misreads it. Pinning `Locale.US` keeps the dot separator. The same fix applies in `HomeFragment_Default`.

`onRequestPermissionsResult` checks for 321. The camera permission request in this fragment probably uses 123, so the branch that opens `CaptureActivity` never runs. I'll match it to 123 and confirm against the request call.

Tests should cover these cases:
- Loading the column data twice yields one copy of each script, title and page.
- A numeric 1.0 `columnGroupStyle` selects the grouped style.
- Under a comma-decimal default locale the ratio still formats and parses correctly.
- A granted result for code 123 launches the scanner.